The radar style is checked all over the rendering and game code as bare numbers: 0 for the modern look and 1 for the old-fashioned one. Readers have to remember which is which, and the numbers could drift apart between classes. These checks should name the radar style they mean, with the same drawing behaviour as now, so the code is easier to read and to change.

Right now Radar compares Appdata.getRadarType(context) against 0 to choose the filled modern paint, and compares mRadarType against 1 for the sweep trail and against 0 for plot drawing. Island, Aircraft, Track, GameView and GameActivity do the same, and some comments there even have to explain "type 0" and "type 1". I'll use named values under a RADAR_TYPE grouping in ASConstants, MODERN and OLD_FASHION. I'll import ASConstants where a file doesn't already have it, and replace each literal. In GameActivity the initial assignment to 0 becomes MODERN too.

The values must stay 0 and 1, because the stored preference read through Appdata.getRadarType still returns those integers. I'm keeping plain int constants rather than switching to an enum so existing settings need no migration. Each check keeps its present polarity. Where the code tests for MODERN, any other value still falls to the old look, and where it tests for OLD_FASHION, other values fall to the modern look. A test should confirm that MODERN equals 0 and OLD_FASHION equals 1, and that both radar types render as before.